The primary button in our list screens can only show a plain string title, so callers can't pass localized or resource-backed text. The button should accept the shared text model, show the text resolved for the current context, and keep its enabled state matching the item.

Right now the primary button binder reads the item's `title` field straight into `setText` on the binding's root view, which is the button itself. It reads the `isEnabled` field into `setEnabled` the same way. That only works while `title` is an already-built string. I want `PrimaryButtonListItem` to hold a text description that needs a `Context` to become display text. So the binder should call `getTitle().buildText(...)` with the holder's context, and use the `isEnabled()` accessor instead of the raw field.

I could resolve the text when the item is built, but that would push a `Context` into the model layer. Resolving at bind time keeps the items context-free and follows configuration changes. Because `getItem()` is read on every bind, a recycled holder always shows its current item. Nearby binders are moving to accessors in the same pass, such as `getBinding()`, `rootView` and `getListItems()`, so those call sites need updating too. A test should bind an item with a resource-backed title and check that the button shows the resolved string. It should also bind enabled and disabled items and check that `isEnabled` follows each one.